The registration token mapper in the session package returns an RxJava 3 `SingleSource`. The session class and its callers build their chains with RxJava 2 (`kotlinx.coroutines.rx2`, `io.reactivex`), so the mapper does not fit those chains. It should return the RxJava 2 type so registration compiles and composes again.

`RegisterAccessTokenMapper.apply` persists the new token through `session.accessTokenDataSource.persistAccessToken(t, newUser = false, forceTokenUpdate = true)` and returns `session.getAndStoreUser(t.accessToken)`. The declared return type is `io.reactivex.rxjava3.core.SingleSource`. `DefaultDCHSessionV2` works with RxJava 2, so the sibling mappers in this package move to `io.reactivex.SingleSource` together, and this one has to match. For `apply` to reach `accessTokenDataSource`, that field probably needs to become `internal` on the session class.

I pass the same arguments to `persistAccessToken` positionally, as `false, true`, the same way `AccessTokenResponseMapper` calls it. The named form probably stops compiling if the method is declared in Java or its parameter names differ; I still need to confirm that. The order is the risk: swapping the two flags would silently turn off the forced overwrite, so I keep the comment about the new token replacing any stored one.

I leave `Function` imported from RxJava 3 here, as several sibling mappers still do. Whether that matches the `flatMap` the mapper is passed to still needs a look. A test should check that after a registration response the stored token is the new one even when a token was already present, and that `getAndStoreUser` receives `t.accessToken`.